The boolean passed down the upload chain goes by different names in different places ("auto advance" in one, "retry on failure" in another), and neither describes what it does: send only the protocol record and skip the images. It should carry one accurate name everywhere.

Today `ProfileLoader` calls `uploadNext(callback, true)`. `UploadQueue` calls the flag `autoAdvance` and hands it to `UploadChainCallback` under that name and to `ImageUploader`, which stores it as `retryOnFailure`. Inside `ImageUploader`, a true value makes `onResponse` save the protocol and call `onDone` without moving on to images. It also makes `handleError` return on -100 without uploading the next image. Nothing retries, and the chain advances to the next item whether the flag is set or not, so both names mislead. The doc comments already have to explain the real meaning by hand.

I could invert the flag into something like "upload images", but that would flip every condition and the `true` at the call site, which risks a behaviour change. A straight rename keeps the logic identical. I will use one name in the field, the constructor and `uploadNext` across all three classes, and fix the comments in `ImageUploader` and `ProfileLoader`. Any other callers pass the value by position, so they still compile, but their comments probably need a look. A test should confirm that behaviour is unchanged. With the flag true, an item finishes after its record with no image requests and the queue moves on. With it false, the images follow.